The home screen has almost nothing it can read from its view model. It cannot see the driver's vehicle assignment (default or temporary vehicle, private mode and when privacy ends), whether the vehicle is online, offline or unassigned, or whether the app has lost its connection or its sign-in. It also has no way to switch privacy on or off, unassign, refresh, flush queued analytics or sign out. The screen needs all of this exposed so it can show the right header, status and banners. Cached events should show without triggering a fetch, and a dead sign-in should return the driver to the login screen.

Today almost everything in the home view model is private. The repository, the asset repository, the privacy manager, the charging-point flows, the assignment state and the last-refresh time are all hidden. `assetState` is typed as `AssetDTO?` even though what the screen needs there is the driver assignment. The refresh path emits EV details and asset details, but it never checks them against any assignment. Nothing tells the screen whether the vehicle has reported recently. The fragment wants to collect a selected asset, the assignment, a vehicle status, the privacy mode, the network state and the live events, and none of these exist.

I plan to put the assignment-related work in small coroutine classes that take the view model, such as `RetrieveZenriNixCoroutine`, `UpdatePrivacyCoroutine`, `SwitchOffPrivacyCoroutine` and `UnAssignImmediatelyCoroutine`, and keep it out of this file. Those classes have to write `assetState` and reach the repositories, so those members become `internal` rather than private. The other option is to inline all the network logic here, but this class already mixes charging points, UI actions and refresh, and inlining would grow it further. The helper classes still need a look to confirm they exist and match this shape. I am retyping `assetState` to `ZenriNixDTO?` and exposing it read-only. `isPrivateMode`, `privacyExpiryTime` and `privacyDateFormatString` all derive from it. The expiry text picks between the next-ride and end-of-day strings, and the date format is empty when privacy lasts only for the next journey.

For vehicle status, `fetchZenriNixInfo` runs the retrieval and then emits "no_vehicle_assigned" when there is no assignment or both vehicle ids are empty. After that it emits the assignment. In the refresh path, a new `applyAssetDetails` runs after the asset is emitted. If the asset id matches the default or the temporary vehicle, it stores the name, type and id in prefs and calls `setAssetTemp` with whether it is the temporary one. It then parses the asset's date as a `LocalDateTime` taken as UTC. The status is "online" only if that instant is within the last 15 minutes. A missing or unparsable date counts as offline, not as an error. `vehicleStatusFlow` replays 1 so a late collector still gets the status. `driverAssignmentsFlow` has no replay, so it acts as an event. `assetFlow` becomes nullable because `getEvDetails` may return nothing.

Network state comes from the base class. `connection` is a state flow that `exceptionHandler` sets on connection or refresh-token failures. `networkState` maps the connection error to `NoInternetAccess(true)` and everything else to `Connected`. `userSettingsUpdate` filters for an invalid refresh token. `forceLogout` calls the navigator's logout and starts `LoginActivity` with a new, cleared task. `retryAnalyticsEvents` flushes the Mixpanel instance only when asked to. A top-level `addViewFromCache` on `ScreenState` is false for `Done` and `Retry`, since those mean a fresh fetch is needed.

Other things have to change along with this. `BaseViewModel` must provide `context`, `settingsStore`, `mutableState`, `connection` and `exceptionHandler`. The settings store calls become `loadPersonSettings` and `hasGalbeLorEnabled`. The logger, feature flag and service locator imports move. The coroutine helpers are renamed to lower camel case. `retrieveSettings` also fills `personSettings`. `HomeFragment` needs its import path updated, and it needs `addViewFromCache` imported.

Tests should check several things. An asset whose date is older than 15 minutes, or unparsable, yields "offline", and a recent one yields "online". Prefs are written only when the asset id matches the assignment, and the temporary flag follows `tempVehicleId`. An assignment with both ids empty emits "no_vehicle_assigned". `networkState` maps the connection error correctly, and `addViewFromCache` rejects `Done` and `Retry`.